The Wi-Fi code format is written out three separate times: once to recognise a scanned result as a Wi-Fi code, once to check the whole string in parseWifi, and once to split it into fields. Because these copies are kept by hand, a later fix to one can miss the others, so a code could be labelled as Wi-Fi and then fail to parse. The format should be defined once and used in all three places.

Right now WIFI_REGEX checks the whole string, parseWifi has its own inline pattern for each key:value; field, and createBarcodeResult compiles a third, anchored copy without capture groups. All three agree today, but only by repetition. I am making the field pattern a const, WIFI_FIELD_REGEX, and building WIFI_REGEX from it by string templating. I keep both as const vals so the classifier can interpolate the shared one into "^$WIFI_REGEX". The other file probably needs an import for that, which I still need to check. The field pattern adds two inner capture groups inside WIFI_REGEX. The outer group opens first, so groupValues[1] from matchEntire is still the full field list. For the classifier's find() the extra groups make no difference. In parseWifi I am also moving associate out of the let onto a safe call. The result is the same.

Tests should confirm that nothing changes in behaviour. Fields in any order should parse. Escaped ";" and "\" inside values should stay part of the value. Trailing text after the final ";" should give null from parseWifi. Input without an S field should give null. Every string classified as WIFI should have its fields extracted the same way parseWifi extracts them.